In the player activity, saving the resume position and tearing down the media session go through opaque single-letter methods such as M0() and a(). These should use readable, standard Media3 calls, matching the listener classes that have moved to Media3 types, so the code stays understandable.

Right now, when the activity saves seek state, it reads the playback position through player.M0(). It does this for the "movie_seek" entry and for the "epi_seek" entry, where it takes the current episode from AppConfig.episodes at AppConfig.episodeIndex. On teardown it releases the session with mediaSession.a() and then nulls it out. Those names are unclear. Other classes, such as ExoPlayerEventListener2, now implement Player.Listener and use PlaybackException and Tracks. So this activity should call the matching Media3 methods, getCurrentPosition() and release(), for the same two operations.

This is a rename only. The save flow, the getProgressPercent() argument, the null check on mediaSession and the reset to null all stay as they are. The existing handling of a bad episode index also stays. It is swallowed, so nothing is saved in that case. I still need to check that the player and mediaSession fields are declared with Media3 types, or this won't compile. A test should confirm that the saved seek value equals the player's current position in milliseconds, and that finishing the activity releases the session exactly once.